The government-support entry point still calls the old login-helper and router APIs. Those are being renamed or consolidated across the app: the provider accessor, `isLoggedIn` as a function, `startLogin`, the static login entry, and a descriptively named router method for the appraise-info screen. This file needs to move onto the unified names so it builds against the new API and behaves as it does today.

Today `openGovernmentSupport` gets the helper through `IQzdLoginHelperProvider.LoginHelper.getProvider()` and reads `isLoggedIn` as a property. For a logged-in user of type 1 it opens `GovernmentSupportListActivity`. Other users with the "governmentSupport" permission go to `QzdRouterHelper.navigateForResult(context, 8453)`. Users without that permission go to `QzdRouterHelper.navigateLogin(this, true)`. When the user is logged out it calls `loginHelper.login(context, false, false)` and returns `ClickState.POLICYSURPORT`. The shared helpers are moving to consistent names. Other callers are already switching to `getLoginHelperProvider()`, `isLoggedIn()`, `startLogin(...)`, `LoginHelper.login(...)` and intention-named router methods, so this file has to follow.

I'll get the helper from `IQzdLoginHelperProvider.getLoginHelperProvider()` and call `isLoggedIn()` as a method. The request-code screen becomes `openGuideAppraiseInfo(context, 8453)`, and the logged-out path uses `startLogin` with the same flags. For the no-permission case I'll call the static `LoginHelper.login(this, true)`, which means importing `LoginHelper` from the common url package. I still need to check that this two-argument overload exists, since other callers pass three. The branching, the 8453 request code and the returned `ClickState` values stay the same. A test should cover the three logged-in outcomes plus the logged-out one, and confirm that `POLICYSURPORT` comes back only when the user is logged out.